The bookmark creation request still refers to the networking library's old `RestClient` and its `Result` type. The rest of the networking layer now uses `ApiClient` and its `Response` type. The request should build against the current client again and behave exactly as before: success only on a 200 with a parsed `UserProfile`.

Today `CreateBookmarkAsyncRequest` imports `net.dorredex.lib.RestClient` and holds the result of `AppConfigService.getInstance().fetchBySlug(...)` in a `RestClient.Result<UserProfile>`. The other async requests are moving to `ApiClient.Response`, so `fetchBySlug` probably returns that type now, and this declaration would no longer match. I will change the import and the declared type to `ApiClient.Response<UserProfile>`. I keep the `fetchBySlug` call as it is. I prefer this to an adapter or to keeping both imports because it is a type rename, not a behaviour change.

Keeping the generic parameter matters. It keeps the body typed as `UserProfile`, so the success path needs no new cast. The success rule stays: a 200 with a parsed body, while a 200 without a body falls through to the generic exception. Other requests read `statusCode` and `body` on `ApiClient.Response`, so those fields probably carry over, but I will confirm that against this file's checks. After that I should search for any remaining `RestClient` references.

A test should pin three cases:
- a 200 with a body returns the profile.
- a 200 without a body ends in the generic exception.
- client errors are still mapped as before.